The analytics service still uses the old names for the shared scheduler, logging and environment helpers. Neighbouring classes have already moved to the current API: the scheduler provider's new package, its io scheduler with direct scheduling, the renamed logger calls and the renamed environment lookup. Until this class follows, the module is inconsistent and probably will not build against the shared modules. Please update it to the current helper API. Behaviour must stay the same: reporting to Intercom, Bugsnag and Mixpanel still runs off the caller's thread, and the same messages are logged.

Right now AnalyticsServiceImpl imports SchedulerProvider from the scheduling package. It reads the build environment through EnvironmentProvider.current() and logs with AppLogger.d and AppLogger.e. Work in logException, leaveBreadcrumb, logEvent2 and setUserProperty is pushed onto the scheduler through background().execute. The other classes being updated alongside it, such as ContentDownloaderImpl, FAQsRepositoryImpl and BaseDaggerFragment, now import schedulers.SchedulerProvider. They call io().scheduleDirect, AppLogger.debug and AppLogger.logError, and EnvironmentProvider.getEnvironment(). This class is one of the places still on the old surface, so the fix is to move it over in the same way.

I will keep the change mechanical. Each background().execute block becomes io().scheduleDirect with the same body. Each d becomes debug and each e becomes logError, with the same messages. current() becomes getEnvironment(), and the import moves to the schedulers package. The shared code suggests other options, such as subscribing to a Completable on the io scheduler or adding a small executor wrapper inside this class. I am not doing that. Every sibling already uses scheduleDirect as a fire-and-forget call, which matches what execute did, and a wrapper would only hide the one difference that matters. The Disposable that scheduleDirect returns is dropped. That is fine, because none of these reports were ever cancellable.

There are a few edge cases to check. The comment in logException says the order of events depends on the executor. That is still true, and it is probably looser now, because an io pool does not guarantee that two separate calls run in order. Nobody should rely on ordering, though the comment may deserve a second look. In logEvent2 and setUserProperty, a JSONException is still caught and logged through logError, and the Mixpanel track and set calls still follow. Exceptions that escape the block now probably end up in the Rx global error handler instead of the executor's handler, so I want to confirm how that handler is configured. identify2 still logs the student's email at debug level, as it does today.

Other code needs checking too. The dependency graph that builds this class must supply the SchedulerProvider from the new package. Any test that stubs scheduler.background() has to stub io() instead, ideally backed by a trampoline or immediate scheduler. A test should pin that logException calls Bugsnag.notify and logs the error, and that leaveBreadcrumb records the breadcrumb. It should also check that logEvent2 and setUserProperty reach Intercom and Mixpanel, and that all of this runs through the io scheduler rather than on the caller's thread.